The search-page binding class, and its sibling list-page bindings, do not line up with the real AndroidX data binding and annotation libraries. They import DataBindingComponent and the nullability annotations from packages that do not belong to AndroidX. They override base-class methods under short, unclear names that the runtime never calls. They call a binding helper class that the project does not use. As a result the page cannot build against the standard library, or it never refreshes its views. The binding should compile against stock AndroidX, be driven by the normal binding lifecycle and use the project's binding adapter class, with the dirty-flag behaviour left as it is.

The class extends PayDataFragmentBinding, which sits on ViewDataBinding. It claims to implement the usual lifecycle, but under names like j0, h0, o0, g1 and y. It calls base helpers named N0, B0 and k1 and reads observables through f(). It also imports DataBindingComponent from c2, NonNull and Nullable from g, and types sIncludes as ViewDataBinding.j_2. Nothing in AndroidX has those names. Either the file does not compile, or the @Override methods never override anything the framework dispatches to. Then setPresenter would set a bit in mDirtyFlags and no executeBindings pass would ever read it.

The fix is to use the real API names. j0 becomes invalidateAll and h0 becomes hasPendingBindings. o0 becomes onFieldChange, g1 becomes setVariable and y becomes executeBindings. The helpers become setRootTag, requestRebind (including the super.requestRebind calls in the setters) and updateRegistration, and reads on ObservableBoolean and the other observables use get(). Adding a compatibility layer in the base class that forwards the short names would only keep the unclear names alive, and it would touch a library class I don't own. Keeping @Override on every method matters here, because the compiler will then flag any method I map to the wrong name.

The local that holds mPresenter inside executeBindings is declared as app.net.RequestViewModel, while the field and setPresenter use app.state.FlagPairResultF. I will declare the local with the field's own type. Then the reads of loading, refreshing and state resolve against the model that is actually stored, and the code no longer depends on the two types being related. I should still check that FlagPairResultF exposes those three fields with the observable types the code expects.

The bitmasks and slot numbers stay exactly as they are. Slot 2 is state and slot 3 is the model in this class, which is the reverse of the list bindings. The comments in onFieldChange and setPresenter record this, so only the method names in those comments change. The constructor still starts from all ones and invalidateAll still replaces that with 0x20. The first pass still binds autoScrollBackLayout with Boolean.TRUE, and the 0x30 branch still hands the same possibly-null presenter to both the retry and refresh helpers. The static adapter calls move from com.binding.Binding to app.util2.BindingAdapters. I need to confirm that class declares bindAutoScrollLayout, setViewState, setRetryPresenter, bindRefreshPresenter, setLoading and setNoMore with matching parameter types.

The same renames have to land in ListPageBindingImpl, ListPageAltBindingImpl and the other generated-style bindings in the package, and all of them must move together. A mix would leave some pages on names that no longer exist. Each base binding class, such as PayDataFragmentBinding, also needs checking that it extends androidx.databinding.ViewDataBinding and declares setPresenter and setViewState as abstract.

A test should build the binding and call setPresenter with a model. It should then flip the model's loading flag and confirm that hasPendingBindings turns true and that executePendingBindings pushes the new value to the refresh layout. It should set state to 4 and check that linearLayout becomes visible, then set it to 0 and check that it hides. It should also check that setVariable accepts ids 27 and 44 and returns false for any other id. Finally, a model change must reach onChangeSearchViewModel through slot 3.